The submission store test only saves plain ASCII answer text, so it never checks that accented or other non-ASCII characters come through a save and reload intact. We want the test to store an answer containing a non-ASCII character and confirm it reads back unchanged from the saved XML, because users enter such text.

Today savedAndCreatedSubmissionsAreListedWithTheirPropertiesAndAnswers sets the T.1.1 answer's "value" property to "Widget X" and then parses trial1.xml with a DocumentBuilder and an XPath lookup on //question[@key='T.1.1']/value. Everything in that string is ASCII, so a writer that ignores the declared encoding or uses the platform default charset would still pass. The test gives no protection for text users type in other scripts.

The smallest useful step is to put a non-ASCII character, e with an acute accent written as the \u00e9 escape, into the stored value and expect the same string from the XPath read. Using the escape keeps the test source independent of how the file itself is encoded. Because the parser reads the XML declaration's encoding, a mismatch between the declared and the actual bytes would garble or reject the value, and the assertion would catch that. The listing assertions later in the test probably don't depend on this value, though that is worth a quick look. No production code needs to change unless the stronger test fails.